The two text-input listeners in NeighborPopup, one for editing the player's name and one for adding a friend, name their callback parameter `str` in onOk, onCancel and onDismiss. In the longer onOk bodies, which check the text several times and pass it to server calls, that name says nothing about where the value comes from or what it holds. Please give it a name that makes clear it is the text the player typed into the input dialog. Behaviour must stay exactly the same. This is only for readability.

Both listeners implement the same three callbacks, onOk, onCancel and onDismiss, and each takes a String called `str`. In the name-edit listener, onOk hides InputDialogPopup. It then rejects empty input with the "enter_valid_name" message and input shorter than 6 characters with "characters_must_length". Otherwise it stores the value in nameForPlayer and calls Gapi.editUser. The add-friend onOk first saves the value into defaultFriendName. It then runs four checks in order: empty, shorter than 6, equal to the player's own name ignoring case, and already a friend according to SocialManager.isFriendExistsWithName. Input that passes all four goes to Gapi.addFriend. Across that chain the value is read many times, and it appears once inside the "'...' is already in your list" message.

Nothing is broken. The problem is that `str` only gives the type. Someone reading the add-friend branch has to scroll up to the signature to be sure the thing compared against userInformation.name is the dialog's text and not some other string. The name should say what the value is: the text typed into the input dialog. I'm choosing `inputText`. It describes the value in onCancel and onDismiss too, where it is unused. A more specific name such as `friendName` would be wrong for the name-edit listener and would make the two listeners read differently, so I'm not using that.

I'll rename the parameter in all six callbacks so the two listeners stay parallel. Java parameter names are not part of an override's signature. The @Override methods still match the listener interface whatever the interface calls its parameter, and no caller is affected. I still need to check the interface declaration. If it also uses `str`, I may want to rename it there for consistency, but that is optional and does not change behaviour.

The main risk is a missed occurrence. A leftover `str` would fail to compile unless some field or outer variable called `str` happened to be in scope. In that case the code would compile and quietly read the wrong value. Before renaming I need to check that the enclosing class has no such field. I also need to check that nothing called `inputText` is already in scope that the new parameter would shadow without my noticing. Every use inside each method body has to change together: the equalsIgnoreCase and length checks, the assignments to nameForPlayer and defaultFriendName, the isFriendExistsWithName lookup, the string concatenation in the duplicate-friend message, and the argument to addFriend. The comments refer to the behaviour and not to the parameter, so they stay as they are.

Behaviour stays identical. That includes two things I'm leaving alone on purpose: defaultFriendName is stored before validation, and the add-friend onDismiss re-enables the buttons on every dismiss. The check order and the messages do not change either.

Since this is a pure rename, a test does not need to look at naming. It should pin down the observable behaviour of both onOk paths. Empty input shows the "enter_valid_name" dialog. Five-character input shows "characters_must_length", while six characters goes through. For add-friend, the player's own name in a different case triggers the "You can't add yourself" dialog. An existing friend's name produces a message containing that exact name. Valid input reaches editUser or addFriend with the typed text unchanged. Running these before and after the rename confirms that nothing moved.